The login screen's view-model collection no longer builds against the updated APIs it uses. The keyboard helper, the device-management check, the service-unavailable dialog and the login UI state have all moved on. Login and OTP handling must compile and behave as before.

When OTP is validated, the collection hides the keyboard by passing `context` to `JVAppUtils.hideKeyboard`. It then calls `isDeviceManagementFlow()` as a function on `commonViewModel.deviceManagementFlow`. For `GeneralError.ServiceUnavailable` it builds `JVDialogFragment` with `isCrossButtonVisible = true`. The `when` over `JVLoginMVI.LoginUIState` has no branch for a loading state. Those APIs have probably changed. `hideKeyboard` likely wants the activity, `isDeviceManagementFlow` is probably a property now, and the dialog factory probably takes `isServiceUnavailable` to pick its service-unavailable layout. `LoginUIState` probably gained a `Loading` subtype, so the `when` is no longer exhaustive.

I'm doing the smallest fix that lines each call up with its new signature. Success and error handling stay as they are. For `Loading` I add an empty branch. Nothing on this screen reacts to it yet, and an `else` branch would hide future states from the compiler. `activity` can be null after detach, so I still need to check that `hideKeyboard` accepts a nullable argument. A test should pin three things: the device-management path pops the back stack before its callback, service unavailable shows the dialog, and `Loading` changes nothing.